The profile edit form has no proper top bar. Its title is plain text above the fields. Save and Cancel sit at the bottom, so on a long form the user has to scroll down to act. The Save button also stays tappable while a save is running, which invites double submissions.

The form should open with a top app bar, like the app's other screens. It should have a back control that leaves the form, a one-line title that says whether a URL or a file profile is being edited, and a Save action that cannot be tapped while a save is in progress.

Saving should behave as it does today, including applying the form's disable-overrides switch to the saved profile.

Today `EditForm` puts a `Text` with the edit-URL or edit-file title at the top of its column, in `titleMedium`. At the bottom, a `Row` holds a `Button` and a `TextButton`. The button builds a `ProfileEditSaveAction` from the stored profile, the name, URL, user-agent, secret-key and interval fields, `scriptId`, the three state flags wrapped in `MutableFlag`, `flags[0]` through `flags[6]`, the model, the component and the resolved messages. It also passes an `ActionCallback` that calls `withDisableOverrides(noOverrides)` on the result, because the action itself does not read that switch. The `TextButton` just calls `onDone`. Nothing disables Save while the action runs, and both controls can scroll out of reach.

I want a real top bar rather than styling the existing `Text` or moving the `Row` upward. The project already has a piece that renders one. `ScreenContentLambda` captures a title and a long list of values and forwards them to `ScreenLayouts.screen`, which renders a material3 `TopAppBar`. In that bar, back is handled by `StatePairLambda` kind 1, the title by a `TextLambda` kind, and the actions by `ScreenBodyLambda`, which itself runs `ProfileEditSaveAction`. Reusing that keeps the bar consistent with the rest of the app and keeps the save path in one place. Writing a second bar and a second save call here would duplicate both.

This needs supporting work elsewhere. `ScreenContentLambda`'s fields and constructor have to take the types this form really has: `Function0` for `onDone`, `TextFieldState` for the text fields, `IntState` for the script id, `ProfilesModel` and `MihomoCodeEditorState` for the content; its on-saved hook is already a `StreamAction`, which stands in for `ActionCallback`. `TextLambda` needs a kind 7 that calls a new single-line `EditFormTitle`. The actions slot needs an `EditFormActions` composable that shows Save when `shown` is true and disables it while `saving.value` is true. Since I invoke the lambda directly from inside the column, I call it with `GroupComposer.of(currentComposer)`, which means importing `currentComposer`. The bottom `Row` goes away, and back takes over Cancel's role.

The main risk is argument order. `ScreenContentLambda` takes its values in its own order, which differs from `ProfileEditSaveAction`'s. After retyping, name, URL, user-agent, secret key and interval are all `TextFieldState`, so a swap compiles silently. I have to follow the constructor order carefully: `onDone`, then `flags[0]`, type, name, the `false` auto-save, profile, scope, actions and so on, ending with `true` for `shown` and `flags[1]` through `flags[6]`.

A few details need care. The Save check is `!= true`, so an unset saving state still counts as not saving. The title is limited to one line, so long text gets cut off. According to the bar's description, back should call `onDone` only when no save is running; that check lives in `StatePairLambda` and still needs a look. This page shows no dialog for the plain-http warning, a failure, the stage or the progress, even though those states are passed through. The invalid-key message is an empty string, so no age key is asked for.

A test should check several things. Save is enabled when the saving state is false or unset, and disabled when it is true. Back calls `onDone`. The title text follows `isUrl`. A save writes the field values to the right properties, which catches order swaps. The saved profile carries `noOverrides` from the switch, and the success message appears after a save.